When the customer register fails to answer a user-relation lookup, the failure is cached as an empty list. Until the cache entry goes away, that user's bill summaries are computed as if no customer restriction applied. A failed lookup should be retried on the next request, so the user sees only the bills of the customers they are actually related to.

Today getCasRelationsListByUserId in LocalCasmUserCacheManager catches any exception, logs it and falls through to return an empty list. @Cacheable keeps that result under the methodName+userId+tenantId key like any real answer. An empty list probably reads downstream as "no customer filter", so a transient outage stays as a wide-open summary for that user. A real answer with the switch off is also an empty list, so the two cases can't be told apart by value. I'll return null from the catch block and add unless = "#result == null" to the annotation, so only failures skip the cache. The switch-off empty list still caches as before. Callers of this method need a look to confirm they handle null. My guess is they treat it like the empty list for the current request.

The test needs a second user, 22, whose relation lookup fails on the first summary call. That call should count the bill, as it does today. Then the peer answers with customer C9 only, and the next summary must count zero bills. That proves the failure was asked again, not cached.